The subtitle presets panel no longer compiles against the current editor and font-cache APIs. It still refers to names those components have since renamed: the font loader callback, the controller's host field and its project-binding method. It also uses a private color helper rather than the standard AndroidX color lookup. The panel needs to build and behave as it does today. That means the same gradient on the tab indicator, the loading icon shown until the fonts arrive, and the project passed through to the effect controller.

Right now SubtitlePresetsView does several things. It reads the two indicator colors, color_e6e6e6 and color_808080, through ColorHelper.getColor. It loads font files with an anonymous FontFileCache.LoadCallback. It assigns itself to controller.editorHost, and it forwards the project through controller.bindProject. The surrounding code has moved on. Other classes now use controller members such as currentModel and detachModel, and the font cache callback and controller members have new names. So this file is probably the one still holding the old vocabulary. The TitleBarView change elsewhere already switches color lookup to ContextCompat.getColor.

I'll follow that precedent and use ContextCompat.getColor for both indicator colors instead of keeping the ColorHelper import. That drops one dependency on an unclear helper and gives the same resolved int for a plain color resource. For the font cache I'll implement FontFileCache.FileLoadCallback, keeping the body as is: it still overrides onFilesLoaded and logs "prepareFileList". The controller wiring becomes controller.editorPanel = this, and setProject calls controller.setProject(project). subtitleInput stays as it is.

Things I still need to check. FileLoadCallback must declare the same methods this anonymous class overrides, or the override annotations break. Controller.setProject needs to do what bindProject did. editorPanel needs a type this view satisfies. Callers of getController in SubtitleEffectBoard already use the new names, which fits. A test should confirm three things. The tab gradient endpoints match the two resource colors. The loading icon is visible until onFilesLoaded fires. After setProject, the controller holds the same ProjectHandle.